The low-fare request manager no longer compiles. The shared utilities now live in different packages, and the string-resource and API-client helpers were renamed. This breaks fetching and caching of low-fare data, so the class has to be brought in line with the current helpers without changing its behaviour.

LowFareRequestManager imports AssetFileReader and JsonUtils from `util`. In the rest of the codebase those helpers are now imported from `utils`; BookingRequestManager, for example, pulls AssetFileReader and JsonUtils from there, while StringResources stays in `util`. The class also builds its service with `ApiClientProvider.get(...)` and creates the failure message with `StringResources.get("apiError")`. BaseRequestManager already uses `StringResources.getString(...)` for the same "apiError" key. So I only point the two imports at `utils` and switch to `getString` and `ApiClientProvider.getClient`. I keep the StringResources import in `util`.

The logic stays the same. A saved fare still returns 1 and a failed save returns -1. Any other outcome still throws IndigoException with error id -1 and api id 57, as before. I still need to confirm that `ApiClientProvider.getClient` takes a Context and returns what the LowFareAPIService constructor expects. A compile check plus a test where the fetch fails and the thrown message matches "apiError" would cover it.